The "aluno histórico período" profile filter's validation query does not line up with its data set. It joins hist_periodos but never brings in the period's histalun row, aliased h, which the data set's calculated field names. Validation can then fail to resolve that column. It should join the same tables the data set uses.

Today internalApplyValidationQueryJoins casts the incoming query to QuerySQLDataSet. It adds a single join of hist_periodos under getTableAlias(), matched on cd_curso and cd_aluno against alias "a". The data set's calculated field refers to h, the histalun row of that period, and nothing in the validation query defines h. So the generated SQL cannot resolve the field. The sibling filters are being brought in line too, some adding the joins for the aliases their data sets' fields use.

I'll chain a second addJoin on histalun as "h". It matches h.cd_lectivo, h.cd_curso and h.cd_aluno to the hp columns, so h is the row for that period. It should not be the student's current row, which is what the por-entidade filter picks with cd_act_cse = 'S'. The "a" alias and the cast requirement stay as they are, and I'll update the comment. A test should validate a known student's period and confirm the query runs and the calculated field resolves.